The operator band setting screen still calls the old toast helper, the old cell-removal callback on the band cell widget, and the old static band-name list on the device detail screen. Those have since moved on, so this screen no longer builds with the rest of the app. It should be brought up to date with the current styled toast API, the current value-reduce callback on the band cell widget, and the device detail screen's current selection collection. Messages, save and poll flow, and band counting should behave as they do now, so the screen builds and acts the same for users.

Today the activity shows its messages through `ToastHelper`, using four variants. `makeTextToast` gets the literal "Please selection band mode!" string. `makeToast` is used for plain resource messages such as `two_bands_at_most`, `select_one_band` and `response_4010`. `makeSuccessToast` shows `save_succefully`, and `makeErrorToast` shows `save_failed` with a 5000 duration. Band removal is handled by a `RFCellsView.CellRemoveListener` whose `onCellRemove` subtracts the cell's hex value from `bandSum`. Outside a save, `bandCount` grows by the size of `DeviceDetailActivity.selectedBandNames`, or by `DebugDeviceActivity.selectedBandNames` when the first is empty.

The surrounding code has changed underneath this file. The widget's removal callback is now `RFCellsView.OnValueReduceListener` with `onValueReduced`, and the new operator band select adapter expects that same type through `setCellsValueReduceListener`. The device detail screen's static selection is now `optionsSet`. Toasts are meant to go through `StyledToast`, whose entry points are `makeText`, `success` and `error`. Until this file follows those changes, it does not compile.

I'm mapping each call one to one. Text and plain toasts become `makeText`, success becomes `success`, and error becomes `error`. Every call keeps the same context, message, duration and trailing `true` flag, so nothing the user sees should shift. I considered keeping a thin `ToastHelper` that delegates to the new class. It would save edits here, but it would keep two toast entry points alive. I also considered keeping the old listener name as an alias on the widget, but the adapter already depends on the new interface. I'm keeping the field name `cellRemoveListener` and the body of the callback as they are, to limit churn.

There are a few edge cases to check. `makeText` has to accept a raw `String` as well as a resource id, since the band-mode warning passes a literal. The 5000 passed to `error` must still mean the same display length. `optionsSet` is probably a set rather than a list, so if the old list could hold duplicates, its size may now count fewer bands. It also has to be initialised before this read, or the size call will fail. The fallback to `DebugDeviceActivity.selectedBandNames` is unchanged. I'm not changing any counting logic here. The in-code comments already note that the increment runs on every read outside a save and that the third-band warning returns after `bandSum` and `bandCount` have grown. Both need their own look.

Other things have to move in step. Wherever `cellRemoveListener` is registered on an `RFCellsView` or an adapter, the setter name has probably changed too and needs checking. Every other use of `ToastHelper` and `CellRemoveListener` across the project needs the same migration, or the build will keep failing elsewhere. The binding field renames in the generated binding classes don't touch this activity.

A test should show that behaviour stays the same. With an empty band mode, the band-mode message appears. With more than two bands, the at-most-two message appears. With zero bands, the confirm dialog opens only when operator 0060 is pending as "00000000"; otherwise the select-one-band message appears. A successful save shows the success toast, sets `RESULT_OK` and finishes. Running out of polls shows the error toast and finishes. Removing a cell should still subtract its hex value, so 5 minus "0001" gives 4. The band count should come from `optionsSet` and fall back to the debug list when that set is empty.